In ShopCenterFrag, the shop-details screen is opened with a hard-coded request code of 17, and its result is matched against the same bare literal. The code used at launch and the code checked for the result should come from one shared place owned by ShopDetailsFrag. Then the two cannot drift apart, and the returned collect count keeps reaching the screen.

Right now ShopCenterFrag's onClick for tv_describe starts ShopDetailsFrag with request code 17. onActivityResult then checks requestCode==17 with RESULT_OK and copies the "s_collect" extra into tvCollect. The link between those two 17s is implicit. If someone edits one and not the other, the collect count silently stops updating. The same literal-code pattern is being replaced elsewhere: MyAddressFrag picks for the order screens, and ShopActivity launches from ShoppingFrag.

I'll put the request code on the target fragment as ShopDetailsFrag.REQUEST_CODE and reference it at both sites. I'm choosing the target class over a private constant in ShopCenterFrag to match the other screens, where the callee owns its code. ShopDetailsFrag needs that constant declared. Its value should probably stay 17 so behavior is unchanged, and it should be a compile-time constant in case anyone uses it as a switch case. I'll leave the missing null check on data alone. A test should pin down that launching and returning with RESULT_OK still updates tvCollect.